The scan-result screen works, but its names mislead anyone reading it. The method that looks up a user's discount after a scan or manual entry is named as if it uploads something. The URL it builds is named after authorization. The public method that sets the result text is named as if it sets a menu. I want these names to say what the code actually does, so later changes to this screen are less error-prone. Behaviour must stay exactly as it is.

Right now the screen reads `result` from the intent, shows it in `jieguo`, and calls `upLooad("100")`. That method rejects any `result` that does not start with "chengshibao#" with a toast. Otherwise it sets `XiaofeiYouHui.yonghuid` and builds a URL from `Allurl.chakanyouhui`, the id and the login bean's bid. It then fires `doHttp`. The click handler prefixes the typed text with "chengshibao#" into `result` when the field is not empty, then calls the same method. Nothing here uploads anything, and the endpoint is the discount lookup, so `upLooad` and `shouquanUrl` describe the wrong thing. I'll name them `chaxunYouhui` and `youhuiUrl`. The public `setMenu(ReHandShuru)` only sets the result text, so it becomes `setJieguo(text)`, after the field it writes.

The `shuzhi` parameter is never read, and the comment already says so. I could drop it, but that changes the signature and both call sites. I'd rather keep this a pure rename with no change in behaviour. Dropping the parameter can come separately. The comment that names the method needs the new name too.

`upLooad` is package-private and probably only called inside this class. `setMenu` is public, though, so before renaming it I still need to search the project for outside callers. Any caller would stop compiling. A check should confirm nothing changes: the same URL for a given id and bid, the same toast for input without the prefix, `yonghuid` still set before the request, and typed input still running the lookup.